The home tab screen still shows its bottom tabs to everyone, even when nobody is signed in. The tabs should appear only for a signed-in user. Login and logout code needs a simple way to show or hide them. That call must be harmless if it arrives before the screen is created or after it is destroyed. Alongside this, the screen must build again now that the project has moved to AndroidX and the push-start helper and session token source have been renamed. Opening from a push notification must keep working: the pending message is forwarded once and then cleared, and the message centre opens only when a token exists.

Today the static launch path on CPHomeTabActivity checks CPPushStartActivity.pending. It reads pendingExtras, parses the body under IntentKeys.EXTRA_MESSAGE, and looks at intentKeys.action. It asks IntentKeys.getToken(context) for the token, calls CPPushStartActivity.launch, and then clears both fields. Those names have probably moved elsewhere in the project: the push helper now exposes pushHandled, pushExtras and routeFeature, the parsed key is featureName under KEY_BODY, and the token lives on UserSession. The support-library Fragment imports also have to become their androidx.fragment.app equivalents, as the sibling activity is doing. I want the behaviour to stay exactly as it is. The flag is consumed once, the extras are forwarded and then nulled, and "OpenMessageCentre" reaches PushMessageManager only with a non-empty token. So I'm renaming, not restructuring.

The new need is tab visibility tied to login. The activity already keeps a static instance and the tab views. There is also a static dot-visibility helper that other code calls without holding a reference. The most consistent design is a second static entry point, updateLoginState(boolean), that walks instance.tabViews and sets each one to VISIBLE or GONE. I could have pushed the login state into onResume and had the activity query the session itself. But that would miss a logout that happens while the screen is in front, so I'm letting the login code push the change instead.

The main edge case is a call with no live activity. When instance is null, before onCreate or after onDestroy, the method simply returns. I'm documenting that in its comment so callers know nothing is queued for later. That means the activity probably also has to apply the current state when it is created, and I still need to check where the initial visibility comes from. Threading needs a look too. The dot helper posts to the main looper when it is called off the main thread, but this method touches views directly. I have to confirm that the login and logout callers run on the main thread, or add the same posting.

Other work follows from this. The login and logout flows have to call the new method, and every reference to the old push field and method names across the project has to move with them. Tests should check that the call is a no-op with no instance. They should check that true makes every tab VISIBLE and false makes every tab GONE. On the push path, they should check that the bundle is forwarded and both fields are cleared afterwards, and that the message centre is not opened when the session token is empty.